The single-camera and NVR live views each carry their own copy of the same boilerplate. That covers inflating the shared base display layout and binding it with ButterKnife, labelling the screenshot, record and playback buttons, showing the PTZ button, and flipping the record button's icon and label while recording. Every live view has this bottom bar, so it should be handled in one place rather than re-copied into each activity.

Right now SingleDisplayActivity overrides initLayout to inflate main_activity_base_display into mContentView, and it overrides bindView to call ButterKnife.bind on that view. In initData it sets the three action labels through its own bound TextViews (mScreenCaptureTv, mRecordingTv, mPlayBackTv) and makes mModeCloudControlLl visible. Its onRecordChanged selects mRecordingIv and swaps mRecordingTv between the record and stop-record strings. NVRDisplayActivity does the same work under different field names. The duplication exists because BaseDisplayActivity declares initLayout and bindView abstract and leaves onRecordChanged empty.

I plan to give the base default implementations of initLayout and bindView, plus a shared initActionButtons helper, and a concrete onRecordChanged. The shared code reaches the buttons with findViewById on the display_bottom_action_one/two/three ids instead of through subclass fields. Each subclass's fields have different names, so the base cannot depend on them. Keeping initLayout and bindView overridable still lets a future view supply a different layout. SingleDisplayActivity then only calls initActionButtons() and drops its three overrides. Its now-unused bound fields and imports probably need to go or be checked. A test should confirm the labels still appear and that starting and stopping a recording toggles the record button's selected state and text in both activities.